A few names in the game table and the computer-player engines make the code harder to follow than it needs to be. The card counter's helper takes a parameter called `_nr`. The two cards drawn after each trick sit in a variable with an unclear name. A scale-down action inside `scaleCardIn` is called `scaleCardOut`. A parameter in the four-player engine has the same name as a field. The engine's public answer method carries a stray "2", and one private method starts with a capital letter. I want these names made clear and conventional, with game behaviour left exactly as it is.

Right now `decrementCounter` reads the counter button's text, parses it, subtracts `_nr` and writes it back. The comment above it says the text is the only record of how many cards are left. Nothing about that logic needs to change, only the parameter name, which I'll make `number`. One thing to watch: the dealing code calls `Actions.run(decrementCounter)`, so that `decrementCounter` is a separate member, probably a Runnable. Renaming only the parameter of the int method leaves that reference alone.

In the redraw branch, `dealer.getCards(1)` and `dealer.getCards(2)` return an array called `nowDear`, and I can't say what that name is meant to mean. `drawnCards` says what it holds. The ordering rules stay as they are. Index 0 goes to the hand winner and index 1 to the loser. When the player loses, `giveCardToPlayerAndCom` gets `get(1)` first and `get(0)` second. In the last-card case the briscola goes to whoever lost the hand. The comment that names the array has to be updated too, so it doesn't point at a name that no longer exists. I'll rename each use in place without reshaping the branches, so I don't accidentally swap an index.

In `scaleCardIn`, the local ScaleByAction is called `scaleCardOut` even though it's the shrink step of the "in" animation. There's probably also a `scaleCardOut` elsewhere in the class, so the name is misleading. I'll give it a neutral short name. The amount of -.2f, the `delay/3` duration and the comment about `delay` being the fixed HIGH speed all stay as they are.

The engines have the same kind of problem. In the four-player engine, `answerAfterPlayer`, `answerAfter2Players` and `answerAfter3Players` take a `PlayerCom com1` parameter. That parameter shadows the field `com1`, and `answerAfterPlayer` even reads `this.com1.deck` for the history right next to `com1.handCards` for the parameter. Renaming the parameter to `com` removes that trap. The risk is missing one reference or touching the `this.com1` one, so I'll rename through the tooling rather than by hand. The javadoc that mentions `com1.handCards` follows along. The log line there says "Start choiceAnswerToPull2()", which is wrong in that method anyway, so it moves to the new name.

In the two-player engine, the public `choiceAnswerToPull2` becomes `choiceAnswerToPull`, its log line changes to match, and the private `CountHistorySize` becomes `countHistorySize`. The comment before the call warns that it also refills `history`, which `choiceBestLiscio` reads. That is why I'm only renaming it and not inlining or splitting it. Because `choiceAnswerToPull2` is public, every caller has to change as well. The existing engine tests call it directly, and the game logic that asks the computer to answer a led card probably does too. I still need to search the project to confirm the full list of callers.

On testing, the rename shouldn't change any outcome, so the existing engine tests should pass once they call the new name. They check that the computer takes a led ten of coppe with its three of coppe, and that in the endgame case it returns the three of denari and keeps only the seven of coppe. They also check the answered card is removed from the computer's hand, and that is worth keeping pinned. A compile of the whole project will catch any caller I missed. For the table code, a quick play-through should show the counter still dropping by one per drawn card and the drawn cards landing in the same hands as before.